The sign-in flow test only covers the happy path, where a student enters the right password and signs in. It never checks what a student sees when the server rejects the credentials. A wrong password should bring up the screen's "Couldn't sign in" dialog carrying the server's own message, such as "Invalid password". After the student dismisses that dialog, signing in with the correct password should still work. Without a test, this failure path can break without anyone noticing.

Today the test picks Maplecrest School, fills in the mobile number and "pass123", taps Sign In, and then reads the stored session. I want it to enter "wrong" first and wait for "Invalid password". It should then assert that the "Couldn't sign in" title is present, tap OK, set the password again via waitFor on "Password", and continue as before. The test should pin down three things: the server's message text is shown, it appears inside that dialog, and the form can still be used after OK.

The harder part is the ComposeSemantics helper. It walks the global window list from the topmost entry down and takes the first window whose getApplicationWindowToken equals the activity decor view's token. A Compose dialog lives in its own window, and under Robolectric that token comparison probably fails for it. In that case the dialog's text would never be found, and waitFor would time out. I could try matching dialog tokens specially, but it is simpler to accept the topmost window that isAttachedToWindow. While the dialog is up, that is the dialog. Once it is dismissed, its window should detach, so the search falls back to the activity. One edge case is a stale window from an earlier activity that is still attached and sitting higher in the list. It would now be picked up, and that still needs a look. I also need to confirm that tapping OK really detaches the dialog before the password field is searched for again.